When grandpa feeds the dog sugar, the two are out of step. Grandpa starts his feeding rounds right away, even though the dog is still walking up, and he walks off as soon as his rounds are done, so the dog ends up eating after he has left. Grandpa should hold off until the dog has come up and is begging, and stay until it has eaten. The scene should read as one shared moment, not two animations that happen to overlap.

Today the dog's side of any treat goes through DogTreatScript. The dog comes in, walks to the interaction's spot at 80, loops "beg" twice, then holds "beg" for up to 20 s while the interaction is running, and then plays "eat". DogSugarScript takes a plain Interaction and passes no `eaten` hook, so grandpa's side never learns where the dog is. His GrandpaPart rounds start at once. The interaction stops when his rounds run out, and only then, or after 20 s, does the dog's hold release it into eating, by which point grandpa is already closing. DogSausageScript already reports eating through interaction::eaten, so the sugar case is the one left unsynchronised.

I'll add a second optional hook, `came`, to DogTreatScript and queue it with addCallback right after the walk. It defaults to a no-op, so the sausage script keeps its behaviour. DogSugarScript narrows its parameter to DogSugarInteraction so the two hooks can set `hasCome` and `isFed` on it. I prefer that to pushing dog-specific state into the base Interaction type. On grandpa's side, opening holds while `!hasCome` and closing calls end() first. That releases the dog's "while running" hold so it can eat. Closing then holds while `!isFed`. Both holds are bounded by WAIT, so a dog that never arrives can't stall grandpa forever. Whether these flags need resetting if an interaction object is ever reused still needs a look. A test should show that the dog's "sugar/beg" comes before grandpa's "sugar/feed", that grandpa still has an activity when the dog starts "sugar/eat", and that his activity is cleared afterwards.